Calls into the SDK helper read as MoEHelper.a(context).g(...), which says nothing about what they do. In this reports batch helper, scheduling a campaign and recording an offline notification should call the descriptively named helper methods, so the event tracking is readable and stays in step with the rest of the codebase.

Today ReportsBatchHelper gets the helper with MoEHelper.a(context) and calls .g(name, properties) twice: once to log "DT_CAMPAIGN_SCHEDULED" before building the RttReceiver intent, and once to log "NOTIFICATION_OFFLINE_MOE" before recordShownCampaign. The names a and g are unclear, and a reader has to know that g records an event. The helper now exposes getInstance and trackEvent, and elsewhere the same calls are being switched over: ShowInAppTask, PushNotificationUtils, Dispatcher, InAppActionHandler, and TrackInstallUpdateTask, which was mixing getInstance with g.

I am keeping this file to a plain rename. The event names, the properties maps and the order of calls stay as they are, so the change should not alter behaviour, provided trackEvent is the same method as g. Any remaining callers of a, g, or the old MoEngage fields still need a search so nothing fails to compile. A test should check that both events are still tracked with their campaign_id and gcm_campaign_id properties.